The SOAP Send Reply activity migration crashes with a NullPointerException in some cases. It happens when the WSDL port type reference is missing, when the WSDL definition cannot be loaded, or when the port type is not found in the definition. In those cases the migration should carry on without an operation rather than abort the whole migration.

Right now `getOperation` calls `wsPortType.getWsdl()` without checking, so a null `wsPortType` throws straight away. Inside the `wsdl != null` branch, `def.getPortType(...)` is called even though `def` can apparently end up null, probably because the WSDL location does not resolve. After that, when `wsOperation` is present, the code goes on to look up operations on `wsdlPortType`, which is null if the definition has no port type with that QName. The method already returns null when there is no WSDL, so callers probably cope with a null operation. Extending that same null fallback is the least invasive fix.

I'm guarding each of the three points: a null `wsPortType`, a null `def`, and a null `wsdlPortType` before the operation matching runs. I'm not throwing a descriptive error, because that would still stop the migration. Tests should cover a null port type, a WSDL that cannot be loaded, and a port type name that is not in the definition. Each should return null without an exception, and the normal path should still resolve the operation by local name.